The member join screen needs rework. Submitting the join form does not first ask the user to confirm. The user-ID check is its own one-off request and cannot share a general field check. The screen also cannot check the organisation line the member names, and it cannot ask for a verification number for the entered ID. Joining has to confirm first and support these steps.

Right now the submit path builds a JoinTask straight from the fragment and its params and runs it. The duplicate-ID path runs a dedicated UserIdCheckTask. So nothing asks the user before the account is created. I am changing submit to start a join request that reports to a confirm listener. That listener wraps the fragment's clickListener, which I cast to JoinButtonListener. The actual join then probably happens only once the user confirms. The cast assumes clickListener is always a JoinButtonListener, so I still need to check where it is assigned.

For the ID check I want one ValidationTask keyed by a field name, here "userid", rather than one task class per field. I am adding two instance methods. checkOrgLine runs a check on the given line. requestVerifyNo sends the current userIdField text. Both follow the existing pattern of executing a task with a three-null Void array. The button wiring and the new task classes still need to be built elsewhere. Tests should confirm that submit shows a confirmation before any join request goes out, and that the verify-number request carries the user ID.